Sound effects are supposed to stop three seconds after they start, but only the first sound ever played gets stopped. Every later one plays to its end, and the queue of stream ids keeps growing. Each sound should be cut off after its own three seconds.

When a sound plays, its stream id goes into mKillSoundQueue and a task is posted on mHandler to run 3000 ms later. That task checks the queue is not empty and calls mSoundPool.stop on firstElement(). firstElement() only reads the head and leaves it in place, so every delayed task stops the same first stream id. The later ids are never reached, and the queue never shrinks.

The fix is to take the head off as it is stopped, using remove(0). Tasks run in the order they were posted, all with the same delay, so the nth task now stops the nth queued id. I am keeping the isEmpty guard in case the queue is cleared somewhere else, which I still need to check. A test should play several sounds in a row and confirm that each stream is stopped after its delay and that the queue is empty at the end.